App icons in the package list lose their transparency. Any transparent area of an icon appears as a solid fill instead of showing through. Icons should keep their transparent parts, so that only opaque pixels are drawn and the rounded-corner icons blend properly with the list background.

In the list adapter of MainActivityFragment, a BitmapDrawable icon's bitmap is compressed to JPEG at quality 70. The bytes are handed to Glide with a RoundedCornersTransformation of radius 8 and margin 2. JPEG has no alpha channel, so every transparent pixel in the source icon is flattened to an opaque colour before Glide sees it. Compressing to PNG instead keeps the alpha. The quality argument is probably ignored for PNG, so I can leave it. The ClassCastException fallback for non-bitmap drawables stays as it is. I also need to correct the comment about JPEG.

The existing MainActivityTest uses a fully red 48×48 icon and samples the centre. That check cannot tell JPEG from PNG. I'll clear the right half with setPixels, so it's transparent. Then the test checks three points: red at a quarter of the width, alpha 0 at three quarters, and the transparent corner that the rounded transformation already produces.